In the chat page code, the helpers that remember and read back the last job card sent are named as though they store a message ID, and their parameter is called msgId. What they actually hold is a jobId, and isCanSendMessage compares that value against the job being opened. The misleading names make the duplicate-send guard harder to follow and invite misuse. The helpers and their callers should use names that say they hold a job ID. The stored preference key and the behaviour must not change.

Right now there is a pair of private helpers. saveLastMsgId writes its argument to the shared config under the key "lastMsgId", and getLastMsgId reads it back. Both call sites pass mJobId, and each call is right after a comment saying the jobId is recorded here. isCanSendMessage already puts the read value into a local named lastJobId. So the data really is a job ID, and only the helper names and the msgId parameter say otherwise. That mismatch is the whole problem: a reader of isCanSendMessage could think the guard compares message IDs.

I'll rename the helpers to saveLastJobId and getLastJobId, rename the parameter to jobId, and update the two save callers and the one reader. Renaming the preference key "lastMsgId" to match is tempting, but I'm leaving it alone. Changing it would orphan the value already saved on installed devices. The next open would then read nothing and could send a job card the guard would otherwise have suppressed. The string stays as an unclear but stable storage key. The comment about one key shared by all conversations still holds, because the key itself does not change.

The methods are private, so no other class should reference them. A compile of this class is enough to catch any missed call site. There is no behaviour to test beyond the existing guard. It is worth confirming that a jobId saved before the rename is still read back after it, and that the same jobId is still suppressed on the next open.